Every Robolectric job test class (StartJobsTest, BrowsingJobsTest, TabJobsTest and the others) carries its own copy of the same private helper that drains the main looper, and a couple also duplicate a view-search helper. Consolidate these into one shared place so the copies cannot drift apart.

StartJobsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it needs the android.os.Looper import only for that. The same few lines are repeated in HomeJobsTest, BrowsingJobsTest, DownloadJobsTest, ScreenJobsTest, AccountJobsTest, TabJobsTest, DataJobsTest, CallerJobsTest and AddonJobsTest. CallerJobsTest and AddonJobsTest also each have a recursive find(View, Class), and their signatures differ: one returns a raw View, the other a typed T. AppStart already serves as a shared test helper, since AccountJobsTest calls AppStart.await. So idle(), and probably find(), belongs there. I would rather put it there than add a base class, because these tests are plain classes under RobolectricTestRunner and a static import changes nothing else about them.

In StartJobsTest I drop the local idle() and the Looper import and add a static import of AppStart.idle. The call sites stay the same. The shadowOf import stays, because other calls in the file may still use it. That still needs a check, as does whether anything else in the file uses Looper. AppStart's idle() has to be public static and have the same effect, draining the main looper. Then the existing job tests should pass unchanged. That shows behaviour is the same, and no new test is needed.